The debug counters for set and cleared thread trace objects (inCount and outCount) drift when many threads register and clear traces at once, because increments get lost under concurrency. The counts should stay accurate under concurrent use so the debug output about active-service tracking can be trusted.

Right now setThreadTraceObjects and clearThreadTraceObjects update hmActiveThreadTraceObjects and then do a plain inCount++ or outCount++. Those static counters are touched by every traced thread. A ++ on a shared static is a read-modify-write, so two threads can read the same value and one increment vanishes. The map itself is probably a concurrent map, but the counters have no such protection. I'll make each increment atomic by holding a lock on TraceWarpper.class around it. Switching to AtomicInteger would also work, but it changes the field type, and any other code that reads or resets these counters would need a look. A short class-level lock around the increment only is the smaller change. It doesn't add contention on the map operations, and the debug line that reads the counters stays unsynchronized.

The debug log reads inCount and outCount before its own increment and without the lock, so a logged value can be slightly stale. That's fine for diagnostics. As the existing comment says, the counters count calls, not map changes, so they can still differ from the map size, and that is intended. A test should run many threads that each call set and clear a known number of times, then check that both counters equal the exact total.